The push handler for cancelled jobs is hard to read and maintain because its names mislead. The method that processes the message is named as if it fetched chat data, but it actually removes cancelled jobs and alerts the driver. The class keeps fields that nothing uses, and there is an unused local variable. Several local names are misspelled or vague, such as a truncated job-type list name and a boolean called only "flag". I want the names to say what the code does, and the dead state gone, without any change in behaviour, so the cancellation flow is easy to follow and safe to edit.

Right now `onMessageReceived` passes any message that has data to `getChatData`. That method reads title, notification, jobId, jobSeq and jobType from the data map. It splits the last three on "|" and builds one key per job from the jobId, then "0" for pickup or "1" otherwise, then the consignment number. Inside a Realm transaction it deletes each `AssignedJobs` row whose `primaryKeyValue` matches a key. Finally it posts a system notification if no activity is in the foreground, or calls `showAlert` with the keys if one is. Nothing here touches chat. The `message` and `notificationType` fields are never read, and the local `data` is fetched and then ignored.

The problem is naming, not logic. I will rename the method to `handleJobCancellation` and the key array to `primaryKeys`, since it holds several. I will fix `jobTypeLis` to `jobTypeList`, replace `actionFlag` with `isAppInForeground`, and delete the dead fields and local. I am choosing pure renames over reworking the parsing, for example a small holder type per job. A rename keeps review trivial and leaves behaviour exactly as it is. The same pass is going on elsewhere: the `RealmController` lookups now take a `primaryKey` parameter instead of a `jobId`, which fits the meaning of the keys built here.

`getChatData` is private, so only `onMessageReceived` calls it. The call to `showAlert` still passes a `String[]`, so its signature does not change. The key format, the deletion query and the foreground check all stay the same. Any existing fragility stays too, such as a missing field or jobId, jobSeq and jobType lists of different lengths. That belongs in separate work and should not be mixed into this one.

A test should fix the current behaviour so the rename cannot quietly change it. Given jobId "A|B", jobSeq "1|2" and jobType "pickup|delivery", the keys must be "A01" and "B12", and the matching `AssignedJobs` rows must be deleted. With no foreground activity, a notification is generated. With one, `showAlert` receives those same keys.